The Robolectric test classes borrow Firebase helpers from each other. ComentsActivityTest imports `read` and `seed` from ShwoActivityTest. AddmarchintActivityTest and MarchntBalanceActivityTest call `MoshtarikinActivityTest.node`. Several tests rebuild the same user map by hand. Every setup also writes the logged-in name straight into the "n" shared preferences. This ties unrelated tests together, so renaming or removing a helper in one test breaks others. Tests should draw database reads and writes, map building and the saved login name from one shared place. No test class should depend on another test class.

Right now ComentsActivityTest writes to the emulated Realtime Database through `ShwoActivityTest.seed` and reads back through `ShwoActivityTest.read`. It pairs a path with alternating key/value strings, as in "coments/room1/k2", "mnt", "two, edited". For `read` it checks `.size()` and `.keySet()`, so it is probably a map. Its `setUp` grants storage permissions and then stores "ali" under key "name" in the "n" preferences. Other test classes do the same preference write. They also reach into MoshtarikinActivityTest for `node(name)`, which reads `id/<name>`. Each of them builds user HashMaps by hand and calls `updateChildren` followed by `ShadowLooper.idleMainLooper()`.

The root problem is that the helpers live in whichever test happened to need them first. Tests then cross-import each other's statics, so one test file becomes an unwritten dependency of another. The same few operations keep turning up, each written slightly differently. These are writing fields under a path and letting the main looper drain, reading a node as a map, building a small map from pairs, and saving the current user name.

I'll put these in one non-test utility class in the test package, `Db`. It gets `write(path, key, value, ...)` and a `write(path, map)` overload, plus `readMap(path)`, `map(k, v, ...)` and `saveName(name)`. I'll give the reader a path rather than a user name. Call sites then spell out "id/ali" rather than relying on `node` silently adding the `id/` prefix. It also lets the same reader cover "coments/room1" and "not". I won't promote ShwoActivityTest or MoshtarikinActivityTest into a base class. Inheritance would force one hierarchy on tests that share nothing but data access, and static imports keep each call short.

Several things need care. `write` must keep `seed`'s behaviour of merging rather than replacing. ComentsActivityTest edits only "mnt" on k2 and expects the other fields to stay. It must also idle the main looper, or listeners attached afterward may see stale data. `readMap` of a missing node should probably yield an empty map rather than null. The comment-deletion test depends on k1 and k4 having vanished, and the notification test asserts exactly two children under "not". In AddmarchintActivityTest's `seed`, `mr` is optional and added only when non-null. So `map(...)` has to return a mutable HashMap that the caller can extend before passing it to the map overload of `write`. `write` also has to take the pairs directly when a caller passes `points` through.

ComentsActivityTest's `setUp` and its callers need updating. The imports of `read`/`seed` change to the new `Db` statics, and `saveName` replaces the raw preference write. The "sn0" preference write in the banned-phone test is a different store, so it stays as it is. The sibling tests drop their `Context`, `RuntimeEnvironment`, `Map` and listener imports once their `node` and hand-built maps go. ShwoActivityTest and MoshtarikinActivityTest probably lose their now-unused `read`/`seed`/`node` helpers. That still needs a look so nothing else references them.

No new behaviour is under test, so the existing assertions pin the refactor down. The first check is that the key set ends as "[k2, k3]" after an edit, a removal and a long-click delete. The next is the two entries under "not", and then the friendship and balance fields read back from `id/ali` and `id/sara`. Every test class should still pass when run alone, which confirms none of them relies on another test's statics any more.